The zip code observer in account creation is hard to read and maintain. It imports classes from unclear packages and reads work results through single-letter members such as `workInfo.b`, `workInfo.c`, `data.b(...)` and `zipError.j(...)`. Nobody can tell what it does without tracing those members. It should use the standard WorkManager and lifecycle APIs, like the other observers in the app, and keep its current behaviour exactly.

Today `ZipCodeObserver` implements `Observer<WorkInfo>` through imports from unclear packages. Its `onChanged` compares `workInfo.b` against `SUCCEEDED` or `FAILED` and reads the output through `workInfo.c`. It pulls `countryName` and `statusMsg` with `b(...)` and sets the zip error with `j(...)`. These map onto `getState()`, `getOutputData()`, `Data.getString()` and `LiveData.setValue()`. I am switching the imports to `androidx.work` and `androidx.lifecycle` and calling the named methods. The profile update, wallet balance and card payment code are moving to the same APIs, so this keeps them consistent. Keeping the field-style access would leave it tied to opaque names for no benefit.

Behaviour has to stay the same. Only `SUCCEEDED` and `FAILED` hide progress; other states leave it showing. The country check stays a case-insensitive compare against `viewModel.country.getShortName()`, and `showErrorDialog` still gets "create". A missing `countryName` still throws on `equalsIgnoreCase`, as before. `appContext` is referenced through `CreateAccountViewModel` rather than the instance, since it appears to be static; I should confirm that. A test should feed succeeded infos with matching, differently-cased and mismatched country names, a failed info with `statusMsg`, and a running state. It should then check submit versus the invalid-zipcode error, the dialog message, and progress visibility.